Callers that work with a ViewDefinition cannot ask it for a single view field by position, for the id of the provider behind its data, or for the kind of object model it represents. The same interface already names these for fields, grids and providers elsewhere, so the view should answer them directly.

Today ViewDefinition hands out only its whole viewFields list, so a caller wanting one field has to fetch the list, check the bounds and cast it itself. Other callers need the view's provider id and its top-level kind, and must read internalId or type under names that differ from the getProviderId and getKind used by fields and grid models. A positional getField should return null rather than throw when viewFields is null or the index is negative or at or past the size, matching how grid models treat a missing field. The provider id is internalId cast to int, and the kind is simply type, the same value getType gives.

I am adding small accessors and leaving the existing fields and getType alone, so current callers keep working. Tests should cover getField on a null list, on index -1, on index equal to size, and on a valid index. They should check that getProviderId equals the truncated internalId and that getKind equals getType. The callers that should switch over still need a look.